The rental booking cancellation confirm screen controller still depends on the old in-house `relay` package and the old `datetime` extension imports. The rest of the rental controllers are moving to RxRelay3 and the `app.datetime` helpers. This controller should follow the same libraries so the legacy packages can be dropped and the module builds consistently. Click behaviour for badges and the cancellation policy must stay the same.

Right now `RentalBookingCancellationConfirmController` imports `relay.Relay` and builds `onBadgeClickRelay` and `cancellationPolicyRelay` lazily through `Relay.create<Unit>()`. It pulls `currencyFormat`, `displayDMMM` and `displayDMMMYY` from `datetime`. The sibling controllers (conditions, active booking, history, extends booking) are being switched to `com.jakewharton.rxrelay3.PublishRelay`. Some keep `Relay` as the declared type. This one should match. I'll keep the public type `Relay<Unit>` and create the instance with `PublishRelay.create<Unit>()`. Exposing the abstract `Relay` type, as `RentalExtendsBookingController` does, lets the car section push into `onBadgeClickRelay` without callers caring about the concrete class. It also fits rows like `CancellationPolicyRow`, which are moving to `Relay<Unit>` fields.

The formatting helpers move to `app.datetime`. I'll leave `datetime.DateUtils` alone here and check separately whether it has moved too. The lazy initialisation stays, so subscribers still see one instance across rebuilds. A publish relay doesn't replay, so anything subscribing late misses earlier clicks, which is probably how the old relay behaved as well. That still needs a look. A test should check that a badge click and a policy click each emit exactly one `Unit` to an existing subscriber after a rebuild.